The SDK's shared result wrapper is called `Result2`. The name does not say what the type is, and the "2" suggests a leftover second version. It appears all over the code: login bridges, repositories, use cases, payment tasks and UI code that switches on its states. I want the type to carry a clear name that identifies it as the SDK's own result type, applied consistently everywhere, including the abstract Java fetcher that integrators subclass. Login, cancel, error and payment behaviour must not change. This is purely about readability and a clearer contract.

In the GG sign-in bridge, `loginWithSessionInfo` and `loginWithSocialInfo` both return the wrapper. For a guest session the bridge calls `authenticate` with `ApiType.LoginGuestVngGameId`. For any other session it calls `getProfile` with `ApiType.RefreshSessionVngGameId`. The social path calls `authenticate` with `ApiType.LoginSocialVngGameId`. All three handle outcomes the same way. A success becomes `Success(1, "", result)`. An `AuthException` whose error code is `USER_CANCEL` becomes `Cancel` with the exception message, and any other `AuthException` becomes `Error` carrying its error detail. Every other exception becomes `Error` wrapping an `ErrorInfo` with `NETWORK_ERROR_CODE`. None of this logic is the problem. The only issue is that the type these methods promise is named `Result2`, which tells a reader nothing.

I'll do a real rename of the sealed type rather than adding a Kotlin typealias and migrating gradually. `UserInfoFetcher` is a Java abstract class, and Java cannot see Kotlin typealiases, so its `fetchUserInfo` continuation type would keep the old name anyway. A typealias would also leave two names for one thing, which is the confusion I'm trying to remove. The nested variants keep their names and shapes: `Success`, `Cancel`, `Error`, `ErrorClient`, `ErrorValidation`, `Idle`, `ErrorState`, `EmptyState`, `ApiResultTimeout` and `ApiResultNetworkError`. Only the qualifier changes, so every `when` and `is` check keeps its structure.

Several other places have to move together with the bridge:
- `GgAuthDependency` declares these suspend functions and its default `fetchUserInfo`.
- `UserInfoLoader` and `PlatformUserInfoSource` forward to the bridge or platform.
- The Java `UserInfoFetcher` continuation signature.
- `UserRepositoryGroupImpl`, which maps a null `Success` payload to `EmptyState` and casts the other variants.
- `ApiKeyProvider`'s `runToTask` and `failureMessage`.
- `DeviceInfoFragment`'s state handling.

Other files probably reference the type too, so I'll search the whole project for every remaining use, including imports and KDoc, before calling this done.

A few edge cases need care. The unchecked cast in `UserRepositoryGroupImpl` has to cast to the renamed type, or it will no longer compile. `PlatformUserInfoSource` keeps its covariant `out UserInfo?` projection, matching the Java `? extends UserInfo` wildcard. External integrators who subclass `UserInfoFetcher` will see a source-incompatible signature change. That is worth noting in release notes.

Since behaviour must stay identical, the tests should pin down the following:
- A guest session succeeds with code 1 and an empty message.
- A `USER_CANCEL` `AuthException` yields `Cancel` rather than `Error`, on both the session and social paths.
- A generic exception yields `Error` with `NETWORK_ERROR_CODE`.
- A null success payload in the repository becomes `EmptyState`.
- The payment task mapping in `ApiKeyProvider` still treats a plain `Error` as non-retryable and other failures as retryable.